In the game list adapter, the field and constructor parameter that hold the user's score list are named `games`, even though they are a LiveData of `Score` objects. In the binding code, the observed list is called `score` and each item is called `tmp`. Readers keep confusing the score feed with the adapter's own `Game` items, which makes the progress-gauge logic hard to follow. The names should say what each thing holds. Behaviour must stay exactly as it is.

The adapter holds a nullable `LiveData<List<Score>>` field, currently named `games`, that the constructor fills. In `onBindViewHolder`, if that field is non-null, it is observed with `lifecycleOwner`. The callback names the emitted list `score` and walks it with a loop variable `tmp`. Whenever `tmp.game.id` matches the bound `game.id`, it sets the progress bar to `tmp.getPercent()`. The adapter's own items are `Game` objects and the bound one is already called `game`, so a LiveData named `games` reads like a second collection of games. A singular `score` naming a whole list adds to the confusion.

I'll rename the field and constructor parameter to `scores`, the lambda parameter to `userScores`, and the loop variable to `score`. I'll also update the comment so it says `lifecycleOwner` must be non-null whenever `scores` is given. That keeps the plain-noun-for-list, singular-for-item pattern already used with `Game game`. I'm deliberately not restructuring the observe call, even though observing inside every bind is questionable. That would change behaviour, and this is meant to be a pure rename.

Because the field is public and final, other code may read `adapter.games` directly. Those uses still need a look and must switch to `scores`. Callers that pass the argument by position are unaffected. Nothing about the logic changes: the null check, the id comparison and the percent value stay the same. A test should simply confirm that binding a game whose id appears in the emitted score list still sets the gauge to that score's percent.